The Koin definition objects for view models and use cases, such as AutoPaymentFailedViewModelDefinition, declare their second type argument and invoke parameter as an unexplained `a` instead of Koin's DefinitionParameters. The unclear type makes these definitions hard to read. They should state Koin's parameter type plainly and consistently.

Right now AutoPaymentFailedViewModelDefinition implements Function2<Scope, a, BsAutoPaymentFailedViewModel>, and its invoke takes p2 as `a`. The file already imports org.koin.core.parameter.DefinitionParameters, but that import is never used. It is unclear what `a` resolves to. The intent is clearly that this object serve as a Koin definition taking (Scope, DefinitionParameters). The body only constructs BsAutoPaymentFailedViewModel() and ignores both arguments, so the parameter type has no effect on behaviour. The fix is to write DefinitionParameters in both the supertype and the override, which also puts the existing import to use.

I could add a typealias or an import alias for `a`, but that would keep the obscure name around. Many sibling definitions have the same `a` and get the same fix. A couple of public ones, ChangePlanReviewViewModelDefinition and BsEditTopUpViewModelFactory, become internal to match the rest. Any registration code that passes these objects to Koin probably still needs a look. A test should resolve each definition through Koin and check that it returns a new instance.